The cart screen shows the wrong size choices and a rounded-down price. The size spinner of one row can end up holding another product's sizes, or the same sizes repeated, especially after the list is refreshed. The line total also drops cents, so 3 × $4.50 shows as "$13" instead of "$13.5". Each cart row should offer only its own product's sizes, listed once no matter how often the list rebinds. The amount should keep its fractional part. Customers choose sizes and check totals here, so mismatched options and wrong prices directly undermine the checkout.

CartAdapter keeps `sizespinner` and `sizelist` as fields on the adapter itself, not on the holder. Every time a MyViewHolder is constructed it reassigns those adapter fields. So by the time onBindViewHolder runs, `sizespinner` points at whichever row's spinner was created last, and that is where the labels go. `sizelist` is only ever appended to during binding, never reset. One shared list therefore accumulates labels across every row and every rebind, and each row's adapter wraps that same growing list. The price is computed into an `int`, so the price times quantity product is truncated: "4.50" × "3" becomes 13.

The fix I want is to move both fields into MyViewHolder, so each row owns its spinner and its labels, and to clear `holder.sizelist` at the start of each bind. Clearing is needed because holders are reused. Without it, a notifyDataSetChanged would double the entries even after the move. I could instead create a fresh local list per bind. Keeping the list on the holder matches the shape the code already has, though, and clearing it is cheap. The holder constructor probably needs to find the spinner and allocate the list. I still need to check that wiring. For the price, I'll switch `price` to a `float` so the cents survive, and update the comments that currently document truncation and append-only behaviour.

Edge cases: a row with a single costing entry should get exactly one label, such as "50gms" for a Gram unit. The "Ounce" check ignores case. When no size matches, the price stays 0, and a non-numeric quantity still throws NumberFormatException. I'm leaving both as they are. The string form of a float will show "13.5" rather than "13.50". That is the outcome I'm pinning, and any formatting to two decimals would be a separate decision. The range-change notification comment near the top is unrelated and stays.

The test builds a plain Activity hosting a RecyclerView with a LinearLayoutManager and CartAdapter. It uses a two-item cart parsed with Gson: Earl Grey with two ounce sizes at "4.50" and quantity "3", and Sencha with one 50-gram size. It idles the looper, calls notifyDataSetChanged, and idles again to force a rebind. It then asserts that Earl Grey's spinner has 2 items and Sencha's has 1, that Sencha's item is "50gms", and that Earl Grey's amount reads "$13.5". That covers the cross-row leak, the duplicate labels on rebind, and the lost cents together.